HappyCardView no longer compiles against its base view class. The lifecycle hooks it overrides are not the ones the base class declares, and the layout's button id has changed. The card should build again and behave as before: its card and button images load, and tapping the button opens the happy card dialog.

Today HappyCardView overrides initData, initView, initListener and onDestroy. initData, initListener and onDestroy are empty bodies, and only initView does real work: it adds binding.root and calls loadImages. The base view's lifecycle probably now declares initView, onResume, saveData and onRelease. The sibling template view overrides that same set, and the greeting cards view moves its setup into initView. So the old override names no longer match anything and break the build. I will keep initView as it is, drop the empty initData and initListener, and add empty onResume, saveData and onRelease to satisfy the contract. Nothing was ever torn down in onDestroy, so no behaviour moves into onRelease.

The binding field for the button has become btn. Both the ImageLoader3 load of btnImgUrl and the click listener that shows HappyCardDialog need that name. A check should confirm the view inflates, both images load, and the click still opens the dialog with cardData.